The My page screen has no test covering its "My ads" menu entry. If that entry stops taking a signed-in user to their ads, nothing catches it. We want a test showing that tapping "My ads" lands the user in the my-ads section of navigation.

The MyPageTest class already has a pattern for signed-in flows. Tests get LocalSignIn from GlobalContext, call login, open the screen with openMyPage, drive Compose nodes, and wait with idle. Nothing checks where the "My ads" entry goes. The entry may sit below the fold, so I call performScrollTo before performClick. After that I read the NavController from the NavHostFragment in nav_host_container through scenario.onActivity.

I assert on the parent of the current destination, which should be foundation_my_ads_graph. I check the parent rather than one screen id because the graph's start destination could change without the navigation being wrong. When the test ends I close the scenario, log out and wait for idle, so the signed-in state doesn't leak into later tests. No production code changes.